The asset-flow test setup pretends every device is a Xiaomi phone so that screens register for push through MiPush rather than Umeng. That was only a workaround for Umeng classes missing at run time, and it means the tests never cover the push path most real devices take. The asset tests should run as an ordinary, non-Xiaomi device and still pass.

Right now `AssetFlow.server()` calls `ShadowBuild.setManufacturer("Xiaomi")` and commits `is_miui` = "1" into the "torrevia" shared preferences before `AppHost.startServer()`. According to its own javadoc, the app records the device from `Build.MANUFACTURER` at start, so screens choose MiPush. The only reason given for this is that the served Umeng AAR lacks the Umeng common classes it needs at run time. I expect that gap to be closed alongside this work, but I still need to confirm the Umeng common classes actually load in the test runtime before I drop the workaround. Otherwise every screen that registers for push will crash, and the installed uncaught-exception handler will fail the test with that cause.

So I delete the manufacturer override and the `is_miui` write, and cut the javadoc down to its first sentence. The `Context` and `ShadowBuild` imports become unused and go too. I prefer this to keeping the Xiaomi pretence and adding a separate Umeng-only test, because the workaround would keep hiding the default path. I also need to check that nothing else in the test suite relies on `is_miui` or the Xiaomi manufacturer, for example another flow helper with a similar setup. The existing asset flows, such as `BankCardTest` opening the card list and detail, should pin this down: they should pass on the default Robolectric device with the Umeng path active.